The bargain screen's setup code has throwaway intermediates: a pair of BigDecimal temporaries, bigDecimal and bigDecimal2, just to format the distance, and a one-use Gson local for parsing goods details. It reads noisily next to the related bargain screens being tidied alongside it. I want it easier to read, with the address text and parsed data exactly as today.

Right now the activity wraps the "distance" double extra in a BigDecimal and rounds it to two places with RoundingMode.UP into a second variable. It then appends that to the "address" extra as "(…km)". Later it creates a Gson only to parse asJsonObject into GoodsDetailBean. Neither temporary is used again. I'll chain setScale straight onto the constructor and keep the result in a single distanceKm. I'll also call fromJson on an inline new Gson(). That matches how the neighbouring fragment is being cleaned up.

The behaviour has to stay the same. The BigDecimal is still built from the double, not from its string form, so the rounding quirk the comment describes still holds: 1.1 shows as 1.11 and a missing extra shows as 0.00. I'm deliberately not switching to the String constructor here, because that would change the output. Ordering also matters: distance must be assigned before initView, and initView before initTitleBar. A quick check that the address text for 1.1, 1.2 and no extra stays identical would be enough.